When stock is used up through the Penggunaan Stok screen, the stock quantity goes down, but the reports do not show that usage. The Kartu Stok, the Mutasi Stok reports and the Penggunaan Stok report ignore it, so their outgoing totals and running balances do not match the real stock. Each usage should be kept and should appear in these reports as outgoing stock ("Penggunaan"). The cards then reconcile with the stock on hand.

Today buildKartuStockData gathers outgoing movement from several sources: sales, purchase returns, outgoing transfers, production material and pecah. The usage screen only reduces the stock row and leaves no dated record, so the card's keluar total and its running balance drift from the actual quantity. I am adding a StockUsage table that holds tanggal, kodeBarang, lokasi, qty and hpp, written inside the same transaction that reduces the stock. That gives the mutation source a penggunaanBarang query, filtered on date range and optionally on lokasi the same way pecahBarang is. On the card I read it like the other sources, add its qty to totalKeluar, and emit one "Penggunaan" row per record with qty in the keluar column. Usage has no document number, so I put the tanggal in the number slot as well.

Rows are appended after pecah. The stable sortBy on tanggal therefore places usage last among rows with the same date, and I note that in the ordering comment. That order matters because the opname-based opening balance reads rows in order. The Penggunaan Stok report also needs the new table, through a UNION with SPK material use. Mutasi Stok and its detail view need it too, and those still have to be checked. A test should use the screen, then check that the report shows qty × HPP (falling back to the item's HPP when the stock row has none), the Mutasi totals, and that the card's last row is Penggunaan with the correct balance.